Some calls that open shared preferences pass a bare 0 as the mode. This happens in Utils' help-page helper and in PreviewManager's encoding and theme lookups. The intent is that these preference files stay private to the app, and a reader cannot tell that from a literal. The code should state the mode by name and keep the same behavior.

Today the help-page path in Utils calls getSharedPreferences on the activity with FmFileDefine.NOTICE_INFO and 0. It reads MAIN_URL from there and falls back to R.string.setting_help_url when nothing is stored. PreviewManager does the same with TEXTEDITOR_PREFERENCE in two places, once for the encoding and once for the theme in getParentTheme. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The gain is readability. It also stops lint from flagging a raw mode and makes it clear that no world-readable or world-writable mode is meant.

I'm writing the constant in full rather than adding a local alias, so every call site matches the Android idiom. Each file needs android.content.Context imported. Utils probably has it already, and PreviewManager still needs a look. No test has to change. A check should confirm that the stored help URL, encoding and theme still load from the same files.